This binding class, and the other generated binding classes next to it, call and override single-letter methods (a, b, c) on ViewDataBinding. Those names do not probably match the protected API the data binding library exposes, so the classes likely fail to compile or their overrides never run. The product row of the order confirmation screen then never gets its name and SKU text filled in. I want these classes to use the library's real method names so they build and bind their views the way the library expects.

Today the constructor gets its binding slots from a(bindingComponent, root, 8, sIncludes, sViewsWithIds), tags the root with a(root), and calls invalidateAll. invalidateAll and setBean end by calling c() or super.c(). The class then overrides a(int, Object, int) and b(), where b() takes and clears mDirtyFlags under the lock and writes the views. Each name is one letter, and a is used for three different things told apart only by their argument lists. That makes the code hard to read, and it probably means none of these calls or overrides line up with what ViewDataBinding declares.

The fix is to rename each one to its library name by role: mapBindings builds the slots, setRootTag tags the root, requestRebind schedules a pass, onFieldChange handles observable field changes, and executeBindings runs a pass. I won't add wrapper methods in the base class that forward to the old letters, because the @Override annotations should be checked by the compiler against the real API. Nothing else changes: the slot count, the casts, the setTag(null) calls and the dirty-flag logic all stay as they are.

The same renames go into the sibling binding classes, such as FragmentActivityBinding, ItemArticleBinding, ItemHomeActiveBannerBinding, ItemConfirmOrderBrandBinding, ItemArticleBannerBinding and ItemFindFittingBrandBinding. The other binding classes still need a check for any leftover letter-named calls. A test should inflate this layout, call setBean, run executePendingBindings, and check two things: tvProductName and tvSkuDetail show the bean's values, and hasPendingBindings returns false afterwards.